The fragments in the sign-up and verification flow are full of explicit casts on findViewById results, such as (EditText), (ImageView) and (TextView). The generic findViewById already returns the type the variable asks for, so these casts are noise and set off redundant-cast lint warnings. We want the personal info fragment, along with the email verification and login verification fragments, to look up views without the needless casts. The code should read more cleanly and the lint output should shrink, with no change in behaviour.

In PersonalInfoFragment, onCreateView looks up the sex, birthday, zip and phone EditTexts and their tick ImageViews. Each result is cast explicitly even though the fields are already typed. showWhySexDialog does the same when it casts the "OK" TextView inside the inflated dialog layout. findViewById is generic in the framework and compat APIs the project is probably building against, so the compiler infers the target type from the assignment. The casts add nothing.

I'm dropping the casts only where the result goes straight into a typed field or local. There the inferred type matches exactly what the cast forced before. The continue button lookup in this fragment already has no cast, so after this the method reads consistently. I'm keeping the lookups themselves rather than moving to view binding. That would be a much larger refactor touching layouts and build config, and the aim here is just to remove redundant syntax. One edge case to watch is a findViewById result passed straight into an overloaded method or chained call, where the cast could matter for type inference. None of these sites is like that; they are all plain assignments. A wrong view type in a layout would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in EmailVerifyNewFragment, EmailVerifyFragment and LoginEmailVerificationFragment, so the pattern is uniform. No new tests are needed because behaviour is unchanged. A build plus the existing fragment/UI tests should confirm that each screen still inflates and finds its views.